The water usage chart page still relies on an old colour-resolving helper and a separate volume-unit conversion helper, both of which we are moving away from. It also cannot take a missing list of average-line points: the view contract treats that list as non-null, so a caller with no average data has nowhere safe to send it. The chart page should work without those old helpers. Bar colours and unit labels must look exactly as they do today, and a null average list should draw an empty average line instead of failing.

Today this view builds every bar colour by creating a `ColorResolver` with the context and a colour resource, then calling `resolve()`. That happens in three places: the default bar colour, `setBarChartDataColors`, and `setSelectedBarColor`. The unit label in the primary and secondary usage instances comes from `VolumeUnitConversion.Converter.convert(unit)`. `setAveragePerBarLineChartData` takes a non-null `List<Entry>`. The tertiary glyph is tinted by calling `tintDrawableFromResource(this, glyphColorResId)` inside an `apply` on the image view.

The cause is dependency cleanup. The chart library's fill type can wrap a plain colour int, and `ContextColors.getColor(context, res)` already gives that int. So I can drop `chartcolors.ColorResolver` and build `Fill(ContextColors.getColor(context, res))` directly. That should produce the same fill `resolve()` produced, assuming `resolve()` was doing only that. I should confirm the old helper did nothing extra, such as applying alpha or theming, before I treat the two as equal. For units, the `VolumeUnitsEnum` alias can report its own abbreviated string resource through `abbreviatedResId()`. That keeps the mapping next to the enum and removes the `waterunits` import. I need to check that each enum value maps to the same resource the converter returned, or the labels will change quietly.

I could wrap the resolution in a small local helper, but then this file would carry its own copy of the old indirection. Calling `Fill(ContextColors.getColor(...))` inline in three places is short and readable, so I'll do that. The tint call changes to the receiver form, `tintDrawableFromResource(glyphColorResId)`. That's probably because the helper is now an extension on the image view. I'll check its signature in `app.ui` rather than assume.

For the average line, I'll make the parameter `List<Entry>?` and pass `lineEntries.orEmpty()` to both `createLineDataSet` calls. Both data sets are still added, the 5f-wide one in the card background colour and the 3f-wide one in `colorRes`. With null input the chart gets two empty line data sets rather than none, so `combinedData.setData(lineData)` and everything after it run as before. `hideAverageLine()` and `lineData.clearValues()` still run first, so the old entries are cleared either way. The override can only widen to nullable if `WaterUsageChartView` declares the same type. The interface has to change with it, and any presenter calling it probably needs a look too.

Other files are moving in the same direction: `WaterV2View.showItemAt` is tightening its nullability, `CardListBuilder` gains an overload taking `PresentableParams`, and `WiFiConnectFragment` switches to `ViewUtils.setEnabledState`. None of these touch this view directly. I only need to make sure the module still builds once the old `chartcolors` and `waterunits` imports are gone from here and wherever else they were used.

A test should call `setAveragePerBarLineChartData(null, someColor)` and check that there is no crash and that line data holds two data sets with zero entries. A second case with real entries should keep both sets identical in entry count. For colours, after `setSelectedBarColor(i, res)` the fill at index i should carry `ContextColors.getColor(context, res)`. `setBarChartDataColors` should likewise produce one fill per resource, in order. For labels, a check over every `VolumeUnitsEnum` value should confirm that `abbreviatedResId()` matches the resource the old converter gave.